The settings screen tests are hard to read and easy to break. Every test polls for screen-specific values before it acts: the audio driver showing "Pulse", the storage list having four rows, the DVD screen reading "Type: Empty", the slot spinner holding four entries. The storage test also checks its result through a string built from four attachment fields. I want the tests to read as a user's steps: open a screen, wait until it has its values from the server, change something, save, and check the one field that matters. A test should not fail because an unrelated value was worded differently.

Today each test in SettingsTest finds its own signal that a fragment has finished loading. open() waits only until the fragment is the right type and has a view. Then the test waits again on something specific to that screen: a spinner's selected item, a list count of 4, the text of `_storageTypeText`, `_slotSpinner.getCount() == 4`, or `screen().getView() != null` after a mount. Without that second wait, a setSelection or performItemClick could run before the server values arrive. The user's choice would then be lost, or would happen before the screen is ready. Each of these waits also holds a fixture value that the test does not care about.

What I want is one general idea of "loaded" that open() and later navigation can share. The fragments fill their views from a background call, so I need a structural sign that the call has come back. For a list the sign is that it has rows. For a spinner it is probably that the item-selected listener is only attached once the values have been applied, so a listener means the spinner is live. I will put this in a recursive check over the fragment's view. It returns true if any ExpandableListView under the view has a count above zero, or any Spinner has an OnItemSelectedListener. It does not descend into AdapterView children, because those are rows and not the screen's own controls. Next to it sits a typed loaded(Class) that waits for a fragment of that type whose view passes the check. open() ends by returning that.

This is an "any" test, not an "all" test. A screen with several spinners counts as loaded when the first one is wired. That is fine if the fragment wires them all in the same callback, which I still need to confirm for each screen used here. A screen with neither a list nor a spinner would never count as loaded, and waitFor would time out. AudioFragment and NetworkAdapterFragment have spinners. StorageListFragment's `_listView` is probably an ExpandableListView. StorageDVDFragment probably shares the slot spinner that StorageHardDiskFragment uses, so the DVD screen should also pass. I need to check that rather than assume it.

With that in place the tests get shorter. The audio test can set the selection straight on the opened fragment. After reopening, it can assert "ALSA" directly instead of polling for it. The network test can assert eth0 and the hidden name field right after open. The storage test becomes a chain: open, click a row, take the loaded DVD screen, mount, pop back, take the loaded list, click, take the loaded hard disk screen. The attachments helper, and with it the org.w3c.dom.Element import, can go. I will read only the `medium` field from the IDE attachment and the `port` field from the SATA attachment through VBoxClient.field. Imports widen to android.view.* and android.widget.* for the view types in the check.

The MAC and name fields now get onEditorAction(0). This drops the EditorInfo import. It also probably means the fragment's editor listener commits on any action and not only on IME_ACTION_DONE, so I should check that listener. Other code is changing at the same time. VBoxClient calls now throw Exception. onDestroy in VMSettingsActivity and MachineListActivity now unlock and log off through Background.run. The audio test's wait for "Unlocked" after destroying the activity still depends on that unlock, so it has to stay.

The tests should still pin down the behaviour that matters. A saved audio driver survives reopening, and an unsaved change does not. A bad MAC gives the "Invalid MAC address 12345" toast. An internal network name is saved. A mounted DVD image and a hard disk moved to port 2 are saved. None of this should depend on counts or label text that merely show the screen was ready.